The async path of the ClosingFuture combiner is wired to a separate managed-future type family rather than to ClosingFuture itself. As a result, mappers passed to callAsync cannot read results from the combined inputs consistently. callAsync should work directly with the combined ClosingFutures and their closers.

Today callAsync wraps the combiner and the ResultMapper2 in an AsyncCombinerTask and hands it to combinedFuture().callAsync. The runner behind that path keeps its dependencies as a DependencyList of ManagedFuture. It reads results through ManagedFuture.getFuture and chains through ManagedFuture.becomeFuture. The combiner's inputs, however, are ClosingFutures. So the membership check in getResult and the result extraction run against the wrong type. I will build a CallableTask for callAsync instead. I will also move AsyncRunner to an ImmutableList of ClosingFuture, with getResult, subsumeInto and getCloser all on ClosingFuture. This is better than adding adapters between the two families, which would only preserve the mismatch. The static fallbacks field also needs its declared type changed to Function5, probably so that it matches the interface TransformFunction actually implements.

Other callers of AsyncCombinerTask, DependencyList and ManagedFuture still need a look so nothing keeps the old types. The local closer is still handed to the sequencer in the finally block, so cleanup should hold on failure too. A test should combine several ClosingFutures and call getResult on each inside the async mapper. It should check that the returned future completes with the mapper's result and that registered closeables are closed. It should also check that getResult on a future that is not an input fails the checkArgument, and that calling it outside a running mapper fails the checkState.